Adaptation counters that start small never grow. Each qualifying hit multiplies the counter by a factor such as 1.08 and rounds to a whole number. At low values the rounding cancels the growth, so 1 × 1.08 stays 1 and the counter never moves toward its threshold. The player never adapts to that damage type. I want every qualifying hit to raise the counter by at least one, for every damage type and growth factor. Counters that already grow normally should keep their current values, so the documented crossings still land where they do now.

Right now each adaptation branch computes the next value as Math.round of the current counter times a per-type factor. The factor is 1.08 for anviladapt, arrowadapt, badrespawnadapt, cactusadapt, crammingadapt, dragonbreathadapt and dryoutadapt, 1.05 for drownadapt and 1.1 for explosionadapt. The result goes into the capability through ifPresent, and the threshold test afterwards reads the capability again. The comments describe a band from 1 up to 600, so a counter is expected to start low and climb.

The trouble is that rounding eats the increment whenever current × (factor − 1) is below 0.5. For 1.08 that holds for counters up to 6: 6 × 1.08 = 6.48 rounds back to 6. For 1.05 it holds below 10 and for 1.1 below 5. A counter in that range is a fixed point. It sits there forever, and the 600 crossing with its announcement never happens. The same pattern appears in the other adaptation procedures, with factors like 1.06, 1.07, 1.2, 1.025 and 1.068. At 1.025 the dead zone reaches up to about 20, so this is a systemic problem and not a quirk of one branch.

My fix is to take the larger of the current value plus one and the rounded product. I prefer this to switching to Math.ceil or tweaking factors. Ceil would change results the comments pin down. For example, 570 × 1.06 = 604.2 is documented as stored as 604, and ceil would make it 605. Raising factors would shift every crossing point. With max, the plus-one floor only wins when rounding would have produced growth of zero. Every case where the rounded product is already at least one higher comes out exactly as before, including 560 → 605, 572 → 601, 546 → 601 and 510 → 612. The threshold comparisons, the ifPresent write path and the lambdas that receive _setval stay as they are. Math.max of a double and a long yields a double, which matches the existing double _setval and the double fields.

I have to check some edge cases. A counter at exactly zero used to stay at zero. Now it becomes 1. I need to check whether zero is a reachable or meaningful state for any of these fields before I treat that as acceptable. The hotflooradapt note about 500 × 1.2 = 600 failing the strict test is untouched, because the product there already grows. Where the write happens inside the ifPresent lambda, as in the generic tool counters, the plus-one term must read the same capability value the product reads, so both sides agree on the starting point.

The same expression has to go into every multiplicative growth site, not only this file. That includes the wither and wither-skull counters, the generic sword, pick, shovel and hoe counters, and the genericadapt, hotfloor and infire counters, plus any further procedures using the same pattern. I'll search for Math.round paired with these adapt fields to catch them all. Missing one would leave a single damage type stuck.

Tests should cover three things. First, a counter at 1 under a 1.08 factor goes to 2 after one hit, and keeps climbing by at least one per hit until it reaches its band limit. Second, the documented examples still produce their exact values. Third, the threshold announcement fires on the hit that first takes the counter past the limit, and only once.